When a device sends a SUOTA status notification whose leading byte has its high bit set (0x80 or above), the update flow misreads it as a negative number. The notification should be read as unsigned, so such bytes give the expected status or step.

In onCharacteristicChanged, the notification payload goes through new BigInteger(byte[]), which treats the bytes as a signed two's-complement number. A single byte like 0x10 comes out as 16, which is fine. A byte of 0x80 or higher comes out negative, and intValue() sign-extends it. "%#10x" then prints something like 0xffffff80 rather than the short padded form, so the trimming and status parsing that follow are fed the wrong string. The comment above the conversion also says "signed", which documents the bug rather than the intent.

The fix I have in mind is the signum-and-magnitude constructor, BigInteger(1, bytes). It keeps the big-endian reading and the existing formatting and trimming unchanged, and only removes the sign, so it is a smaller change than masking bytes by hand. I'll update the comment to say "unsigned". Payloads longer than four bytes are still cut to their low 32 bits by intValue(), as before. A zero-length payload now gives 0 instead of a NumberFormatException. The parsing of hexVal into status probably needs a check for values near the top of its range. A test should feed 0x10 and a high-bit byte such as 0x80 or 0xff, and assert the resulting hex string and status.